On the life (property services) tab, the parcel-notice and property-fee modules look the same whether or not anything needs attention. When the logged-in household has parcels waiting for pickup or bills still unpaid, these two modules should show their "new" icons. That way a resident sees at a glance that something is waiting, without opening each module.

The life tab opens as WyfwActivity under "tabwyfw" and lists the plot's modules and then the owner's own, from 通知公告 to 问题整改. I want the 快递通知 and 物业缴费 entries to switch to their new-state drawables, mailnew and sfdgnew, when the house has waiting parcels or unpaid bills. The application object exposes getYbtzCount and getJftzCount. I need to check whether the activity fills these counts when the tab loads and whether the module views pick their background from them. Probably one or both steps are missing.

A test should log in, open the tab, and wait until 物业缴费 appears so that loading has finished. For house 1-1-101 the fixture has one waiting parcel (M001) and two unpaid bills (F0001, F0002), so the counts should be 1 and 2. The test should then check, through Robolectric's shadowOf, the resource id that the background of the view just before each label was created from. That ties the marking to the actual drawable rather than to some flag. The test does not cover the plain case where both counts are zero.